In the home menu, each item's label does not sit centred under its icon the way the icon itself is centred. Labels should be centred beneath their icons in every menu item, so the row reads as neat icon-and-caption pairs.

Each menu item is a LinearLayout with gravity CENTER_HORIZONTAL and horizontal padding of 8dp on each side. The icon is added with explicit 24dp×24dp LinearLayout.LayoutParams, so the layout gravity can centre it. The TextView is added with no params, so it gets whatever generateDefaultLayoutParams gives. If the item is vertical, which the centre-horizontal gravity and the stacking suggest (I still need to confirm), the default width is MATCH_PARENT. The label then fills the whole width, the parent's gravity has nothing to centre, and the text falls to the start edge.

I could set the TextView's own gravity to centre, but that keeps a full-width view just to fake the alignment. Giving the label explicit WRAP_CONTENT params in both dimensions, as the icon has explicit 24dp params, lets the existing parent gravity handle both children the same way.

A test should check that the label's horizontal centre matches the icon's. It is also worth checking that long labels still fit inside the padding.